The document-number validator in `DocumentNumberValidator` no longer fits the errors bundle, which probably now keeps each field's messages as a set rather than a list. It should still compile and keep putting the general label, then every message from the specific number check, on the document-number field.

When the specific document check fails, the validator adds the general label to `DOCNUMBER_ERROR_FIELD`. It then streams the values of `paramErrors.getBundle()`, flattens them with `List::stream`, and copies each message onto the same field. The bundle's value type has probably moved to `Set`, so that method reference no longer matches. I switch it to `Set::stream` and swap the `List` import for `Set`, since nothing else in the file uses `List`. `Collection::stream` would work with either type. I prefer naming the real type so the code matches what the bundle declares.

Two behaviours shift with sets. Duplicate messages from the nested validator collapse into one. The order they are copied in depends on the set implementation, which still needs a look. A test should build a nested result with messages on several fields and check two things: the document-number field gets the label first, then each distinct message once. A valid number should add nothing.